Analytics events across the app are sent through an unclearly named `c(bundle, name)` call on the Firebase Analytics instance. That includes the continue-previous-session dialog's `CC_Recover`, `CC_Recover_Continue` and `CC_Recover_Abort` events. The call is hard to read, takes its arguments in an unusual order and may not match the library's public API. Every event should be logged through the standard Firebase Analytics event-logging call, keeping the existing event names and parameters so dashboards stay valid.

This activity logs three events, each with an empty `Bundle`. `CC_Recover` fires when the dialog is shown, `CC_Recover_Continue` when the continue button is pressed, and `CC_Recover_Abort` when the abort button is pressed. Each one calls `c(bundle, name)` on `FirebaseAnalytics.getInstance(...)`. The name `c` is unclear, and its argument order (bundle first, name second) is the reverse of Firebase's documented `logEvent(String name, Bundle params)`. So these calls probably do not resolve against the public SDK, and they are confusing to read in any case. The fix is to call `logEvent` with the event name first and the bundle second. The names and bundle contents stay exactly as they are, so the events already collected keep lining up.

I could introduce a shared analytics helper, but the same `getInstance(...).c(...)` pattern is repeated in many other places. These include the WiFi-disabled screen, the web-view interceptors, the firmware fetching code, the welcome and country-selection screens, and the Firestore upload success path. A direct one-to-one replacement everywhere keeps the change mechanical and easy to review. Some call sites go through other unclear helpers on `com.google.firebase.firestore.d` instead, such as `p`, `o` and `f()`. Those still need a look to confirm what they resolve to. A test for this activity should check that showing the dialog, pressing continue and pressing abort each log the exact event name with a bundle, and that the rest of each handler's behaviour is untouched.